In the app-picker dialog for customising quick icons, the user can type in the search box as soon as the dialog opens. If they type before the installed apps have finished loading, the search is not applied once loading completes: the list fills with the full set of apps instead of only the matches. The list is also filled in from a background thread while the UI may be reading it. Typing early should work like typing later, so that once loading finishes the list shows only the apps matching what is in the search box.

Today `startLoading` in `CustomizeQuickAppChooseDlalog` runs a plain `Thread`. It reads the installed apps through `ShortcutsManager.loadInstalledApps`, builds a `CustomizeQuickBean` for each, and appends each one straight into `allBeans` from that worker thread. It then calls `markFirstPinYin()` and `refreshOnUi()` from the same thread. The text typed into the search field while this runs is never applied to the result. The refresh probably just shows whatever `allBeans` holds, so the user's "Cam" ends up beside a list of every app. There is also a race: the search path runs on the UI thread and can read `allBeans` while the worker is still adding to it.

I could keep the background appends and add a check after loading for whether the search field has text. That leaves `allBeans` shared between two threads, though. Instead I want one owner. The worker builds a local `loaded` list and touches nothing shared. Then, in a single `activity.runOnUiThread` block, I do `allBeans.addAll(loaded)`, run `markFirstPinYin()`, and call `filterApps()` instead of `refreshOnUi()`. Once everything happens on the UI thread, `filterApps` sees the finished list together with the current query, whether the query is empty or was typed mid-load. I still need to confirm that `filterApps` treats empty text as "show everything" and that `markFirstPinYin` only reads `allBeans`, so moving it onto the UI thread is harmless.

Some edge cases. A query typed before any beans exist should filter down to nothing for now, then be re-applied by the load callback. The dialog might be dismissed before loading ends. `runOnUiThread` on a finishing activity should still be tolerable, but that is worth a glance.

The test should install two packages with labels "Camera" and "Mail" on the shadow package manager. It then opens the activity, shows the dialog through `DialogFactory.DialogBuilder`, and sets "Cam" in `chooseAppEditText` right away, before loading can finish. Next it idles the main looper in a bounded wait loop until the adapter has items. Finally it asserts that the adapter's data names exactly "Camera". The recycler should be set to `GONE` so that only its data is checked, not its row binding, because the row colours come from hidden strings.